The configuration view used across the UPCS settings screens (ConfigView) is getting a new Kotlin-style API, and this activity no longer matches it. Listener, tab value, right value and error state are now read and written as properties. Switch state is read through an explicit getter call. The activity needs to build again against that API with no change in behaviour. The same payloads must go to the device, the same switches must revert on failure, and the same validation must block saving. It is the main configuration screen, so nothing observable should shift.

Today the activity talks to its ConfigView children in mixed styles. It calls setter methods directly: setClickInfoListener(this) for every ConfigView under llArm and llConfig, setTabValue(...) when filling arm groups 71 and 72 and the config map, and getError() on the transfer-time field. For switch state it reads a synthetic property, switchIsCheck. That mix fit a view class exposing plain Java-style accessors. The view's surface is changing, probably as part of rewriting it in Kotlin, and each of these call sites has to follow it.

In the new shape clickInfoListener, tabValue and error are real properties, so the setter and getter calls become assignments and reads. Switch state goes the other way. It is exposed as a function, getSwitchIsCheck(), and not as a property, so every switchIsCheck read becomes a call. That covers the ITC and SGIP dialogs, the always-sent ITC_En and SGIP_En flags in the save path, the AFCI threshold guard, the enable-mask rebuild in requestAFCIControl, the RS485 ParallelWired bit, and the revert-on-failure branches that call setClickSwitch(!cv.getSwitchIsCheck()). setClickSwitch itself stays a method call. I follow whatever the view now declares and don't force one uniform style, because only the declared names will compile. I keep these edits mechanical: the same expressions with the same operands and operators, only the accessor form changes.

I check the value types on assignment. On-off tab mapping still shows device value 5 as tab 4, and the expression still ends in toDouble() before it goes into tabValue. In the arm-group-72 loop and the config loop, the value assigned is v * n or the parsed integer times n, the same expressions that went to setTabValue before. If the property type differs from the old parameter type, I will see it at compile time. The error check stays as `== true`, which still fits if error is nullable. In the charge/discharge screen the read uses tabValue?.toInt(), which suggests tabValue is nullable there too.

Other screens use the same views and need the same treatment: the charge/discharge edit field, the AC-coupled fields (rightValue, configSubTitle, configRange), the DC-coupled solar bit mask and the advanced setup editor. In the advanced setup editor a different content view's value moves the opposite way, from a property to setValue(...). I grep for every remaining use of the old accessors on these view types so nothing breaks elsewhere in the build.

Edge cases to keep intact: the ITC and SGIP flags are sent whether or not they changed, and the AFCI threshold "50" goes out only while AFCI is on. A transfer time out of range still shows the toast and returns before sending. In requestAFCIControl, bits 1 and 3 are still set with `or 2` / `or 8` and cleared with the 0xFFFD and 0xFFF7 masks. Config keys missing from the response still leave the view's value untouched.

For tests, I want to pin down the payloads for a fixed switch state: ITC_En and SGIP_En as 1 or 0, and the "60" enable mask for each AFCI and insulation-monitoring combination. I also want the switch to flip back on both network failure and device rejection, a device on/off value of 5 to show as tab 4, and save to abort when the transfer-time field reports an error. These all behave the same way before and after, so they confirm that only the accessor style moved.